The call/SMS history row binding is named ItemSummaryBinding4. That number says nothing about which layout it binds, and it is easy to confuse with its numbered siblings. The binding should be named after its layout, item_summary_row, so readers and callers can tell what each one binds without opening the class.

RecordEventDurationAdapter inflates the history row through ItemSummaryBinding4 in onCreateViewHolder, and RecordDurationViewHolder holds that type as binding. The binding class itself matches item_summary_row: its root is a ConstraintLayout, and it holds eleven children, among them statusText, which the adapter sets to the formatted duration. The numbered suffix is the whole problem. The ViewIds comments have to explain which numbered binding goes with which layout. I am renaming the binding class to ItemSummaryRowBinding so it follows the layout-name convention. That is a better fix than adding more comments, because the name then carries the meaning on its own.

In this adapter, only the import, the inflate call and the ViewHolder's type change. Nothing else touches the binding type here. The ViewIds comments get updated to the new names. Other users of ItemSummaryBinding4 across the project still need a search. This is a pure rename, so the check is a clean compile plus a quick look that the history rows still show their durations.